Marker times look wrong when an entry carries a kind, as in "ms,kind". That first number is milliseconds, but the formatter reads it as seconds, so a pin at 5 seconds shows as "83:20" instead of "00:05". Pins written with a kind should show their real time.

Today formatMarkerTimes splits markers on ';' and each entry on ','. When an entry has two parts, it parses the first part as seconds and formats it as mm:ss. Plain entries are seconds and are handled correctly. Entries with a kind, which Utils.serializePins appears to write, hold milliseconds in the first part, so their times come out a thousand times too large. The fix is to divide that first part by 1000 in the two-component branch and leave plain entries as they are. I'd rather do this than change the serializer, because stored data probably already uses milliseconds. Integer division truncates, so 5999 ms shows as 00:05.

The javadoc still describes "seconds,x", so it needs rewriting with the example "75;5000,1" giving "00:05 01:15". Non-numeric parts still throw NumberFormatException. Minutes still don't roll into hours. Whatever produces plain seconds-only entries still needs a look to confirm which format each caller writes. A test should cover mixed input and a sub-second ms value.